ToastUtils looks up its centered toast layout and text view through the EPassportResources indirection, while the rest of the login UI is moving to the module's generated R class. Resource references should go through the standard R class, so toasts keep working once that indirection is no longer used.

Today, on Android 7.0 and earlier with notifications enabled, ToastUtils builds a custom Toast. It inflates EPassportResources.LayoutRes.epassport_center_toast and finds the text view through EPassportResources.IdRes.text. The login fragments are switching to com.meituan.epassport.R for layouts and ids. Leaving this utility on the old holder keeps a dependency on EPassportResources that the other screens are shedding. I point it at R.layout.epassport_center_toast and R.id.text and swap the import. I keep the same resource names, and behaviour should not change.

The other branch, taken on newer releases or when notifications are off, uses no layout resource, so it needs no edit. I still need to confirm that epassport_center_toast and the text id exist in this module's R. A manual check on an Android 7.0-or-earlier device with notifications enabled should show the centered toast with the message set. Building confirms the R references resolve.